The rules for attribute 197 in the Endless2 logic of the BBSA sid2 set compare against the wrong constant. Every comparison uses the same cached value from the deprecation-messages table. As a result, the "greater than" check, the closed range check and the lower "less than" check all collapse onto one threshold, and the range rule can only ever match a single value. The checks should use the intended integer bounds: a lower bound of twenty and an upper bound of ninety-nine. Then each band classifies values correctly.

Attribute 197 is checked in three places, and every check uses Cache.DepreciationMessages.DoubleTwo as its constant. One is an ExprGtInt inside a larger condition. One is an ExprAndBool that pairs ExprGeInt and ExprLeInt. The last pairs ExprGeInt against ValueInt.valueInt0 with an ExprLtInt. Because the Ge/Le pair uses the same value on both sides, the "between" rule is effectively an equality test. The constant also comes from a messages group, so it is probably not the integer it was meant to be. These rules compare ints, so the constant should come from the integer column-type cache.

The bands are meant to be [0, 20), [20, 99], and above 99. So the fix is to use Cache.ColumnTypes.intTwenty as the lower bound of the middle band and as the exclusive upper bound of the bottom band. Cache.ColumnTypes.intNinetyNine becomes the upper bound of the middle band and the threshold of the ExprGtInt. With these values the bands meet without gap or overlap: Lt 20 meets Ge 20, and Le 99 meets Gt 99. I'm reusing existing cached constants rather than building new ValueInt instances, which matches how the rest of the expressions reference shared values. I still need to confirm that ColumnTypes exposes those two fields with the right type for the ExprGeInt/ExprLeInt/ExprLtInt/ExprGtInt constructors. I should also check whether DepreciationMessages.DoubleTwo is used elsewhere in this logic in a way that should stay.

A test should pin the boundary values for attribute 197. 19 falls only in the bottom band, 20 and 99 fall in the middle band, and 100 satisfies the greater-than condition. It should also cover 0 at the bottom edge and a missing attribute, which the ExprAnythingIn guard should keep out of both range rules.